The API config and manager expose members under single-letter names such as `v`, `b_5`, `a` and `c()`. This makes the superapp method code that builds default params, picks the executor and supplies the app id hard to read. That code should refer to these members by descriptive names, with no change in behaviour.

Today `BaseSuperappApiMethod` reaches into the config and manager through opaque accessors. It uses `config.v.value` to get the anonymous token storage when deciding between an access token and client_id/client_secret. It builds the availability check with `manager.c()` and passes `config.b_5` as the app id. In the config, some of these names are only aliases for the real constructor properties such as `appId`, while others such as `v` are themselves the real properties, like the anonymous token storage. I am renaming them at the source rather than adding yet more readable aliases next to the short ones. Keeping both sets would leave two names for every value, and the short ones would keep spreading.

Once the aliases are gone, every caller has to move in the same step. That includes the anonymous token chain call, the ask-password handler, `SuperappApiCore` and the tests that call `manager.c()` or the config's builder. Behaviour must stay the same. The anonymous-token fallback still sends client credentials when the token is null or empty, and the app id is still passed through to the call. A test should pin that: with no anonymous token the request carries client_id and client_secret and no access_token. The executor's config, reached through `okHttpExecutor()`, should also still report the provider's host and the user's token.